RetailerLocationShortResponse has no way to carry or expose the retailer location's own identifier. Client code gets the short response back but cannot tell which location it refers to. The ID should be readable, should survive copying and parceling, and should take part in equality, the same way related response types handle their IDs.

Today RetailerLocationShortResponse holds only what AltazoResponse gives it. The copy constructor, the Parcel constructor and writeToParcel all just defer to super, and equals and hashCode are probably inherited. So even when the server sends a location ID, there is nowhere to keep it. I will add a nullable Long retailerLocationId and expose it through internalGetId, which is how sibling types like RegionResponse and PathingStep are handled in the same effort. I use a boxed Long with readValue and writeValue rather than a primitive so that null round-trips through the parcel.

Parcel order has to match: the field is written right after super.writeToParcel and read right after super(in). equals checks super first and then compares the ID null-safely. hashCode folds the ID in with the usual factor of 31. The cast in equals probably relies on super.equals rejecting other classes; that still needs a look. A test should round-trip the object through a Parcel and through the copy constructor, both with an ID set and with null. It should also check that two instances differing only in ID are unequal.